The manifest's AppTheme now uses a deeper orange accent, 0xFFBF360C, instead of 0xFFFF6E40. The base-activity tests still hard-code the old colour in two places: the check that a chosen theme overrides AppTheme, and the check that an unknown theme name falls back to AppTheme. Both should compare against the new accent. The test that walks through the drawer items (settings, more apps, the rating dialog) should also leave this suite, so that it covers only theme, language and dialog behaviour. No imports should be left unused afterwards.

The suite opens WallpaperSettingsActivity under Robolectric and checks how the base activity applies settings. Two tests depend on the manifest's AppTheme accent. The first sets a valid theme, asserts that settThemeResid becomes Theme_AppCompat_NoActionBar, and then uses assertNotEquals to check that the accent read through AH.getCurrentThemeAttrColor is not the AppTheme colour 0xFFFF6E40. The second sets "NoSuchTheme", expects settThemeResid to fall back to AppTheme, and asserts that the accent equals 0xFFFF6E40 exactly.

The accent now resolves to 0xFFBF360C, so the fallback test's exact equality will fail. The override test is the more dangerous one. Its assertNotEquals against a stale colour would still pass, but it would prove nothing, because the value it rules out is no longer AppTheme's. Both literals need to become 0xFFBF360C so the tests keep their meaning. I could read the colour from resources instead of hard-coding it, but the literal states the expected manifest accent plainly, and I'm keeping the tests' current shape. The comment "not the manifest's AppTheme" stays accurate once the value is updated.

The drawer test calls onDrawerItemSelected for actionSettings, more_apps and rating_stars_container. It then digs through the "feedback" DialogFragment's RatingBar, the market intents and the store_user_rating preference. That is a lot of drawer and rating plumbing inside a suite that is otherwise about theme, language and dialogs, so I'm removing it here. Whether that coverage should exist elsewhere probably still needs a look. I shouldn't assume another test already covers it. Once it goes, several imports are used nowhere else in the file: Intent, DialogFragment, RatingBar and WallpaperPreferanceActivity. Those go too. Looper and shadowOf are still used elsewhere, for example by the restart and dialog tests, so I'll keep those.

One edge case is the fab check in the override test. It compares the fab's background tint with the resolved accent, not with a literal, so it needs no change. The other remaining tests cover restarting on theme or language change and the alert dialog that ShadowAlertDialog checks. They don't reference the accent literal, so they stay as they are.

What the tests should pin down afterwards: with a valid theme, the resolved colorAccent differs from 0xFFBF360C and matches the fab's tint. With an unknown theme, settThemeResid is AppTheme and colorAccent is exactly 0xFFBF360C. The rest of the file should compile without unused imports.